When a user creates a new obra faturamento, fills in the date, obra and client, opens the parcelas with F5 before saving, closes that window and then clicks "Salvar & Fechar", the faturamento should exist once in CONTABIL_FATURAMENTO. It must not be duplicated and no error message should appear. This path needs regression coverage so that users who review parcelas before saving do not end up with a second faturamento row.

Pressing "F5 - Parcelas" on a new record in FaturamentoCad saves the faturamento first, because the parcelas need a parent id. The risk is what "Salvar & Fechar" does afterwards. If the form still believes it is in insert mode, or never keeps the id from that first save, the second save inserts another CONTABIL_FATURAMENTO row instead of updating the first. I still need to check how the cad tracks its state after the F5 save. The fix is to make that save move the form into edit mode with the generated id, so the later save updates the same row rather than inserting a second one.

To pin this down I want a test that drives the real UI. It opens "Faturamento de Obra" from the Principal menu, clicks lblIncluir, fills DATA, drops obra 0001/2082 and client 1, triggers F5 with invokeLater because the Parcelas dialog is modal, closes it with "F12 - Fechar", then clicks "Salvar & Fechar". The test asserts that no dialog messages were shown and that exactly one row exists for the orgão, with ID_OBRA 00012082, client 1 and the date 10 March of EXERCICIO. Checking the full row list rather than a count also catches a save that wrote wrong values.